In the card-reading paths of CommandController, MF60NGetCardNo and readCardMP60N, the result of Controler.StartEmv is held in a local called job. readCardMP60N also keeps the result of Controler.GetEmvData in a local called jobdata. These names say nothing about what the values are, and every commResult and execResult check in these long methods is harder to read because of them. Give these locals names that say they hold the EMV start result and the fetched EMV data. Nothing the readers do, log or report to the listener should change. This is purely for readability and for reviewing the EMV error handling later.

Both card-reading methods open the reader and branch on whether the card is RFID. In that branch they call Controler.StartEmv and store the StartEmvResult in a local named job. Everything after that reads job: the log lines for commResult and execResult, the check that commResult is NOERROR, and the test that execResult is SUCC, ONLINE or ACCEPT. The same local drives the REJECT/FAIL and FALLBACK error paths and the TIMEOUT and CONNDISCONNECT branches. It also feeds the final else, which passes commResult.toDisplayName() to listener.onError(-1, ...). readCardMP60N additionally keeps the GetEmvDataResult in jobdata and uses its tlvData both for cr.EmvDataInfo and for a length log.

Nothing here is broken. The problem is only that "job" and "jobdata" hide what the values are. The word "job" sounds like a running task, not a returned status object. Because the methods run to dozens of lines, anyone reading a condition like job.execResult.equals(STARTEMVRESULT.FALLBACK) has to scroll up to find out what job is. The fix is to rename job to emvResult in both methods and jobdata to emvData in readCardMP60N. These names match their types, StartEmvResult and GetEmvDataResult, and they sit comfortably beside icdataresult, which is already there.

I considered going further, for example pulling the shared StartEmv result handling into a helper, since both methods repeat the same REJECT/FAIL, FALLBACK, TIMEOUT and disconnect branches. That would change control flow and the shape of the code, and it would mix a behavioural refactor into what should be a safe rename. The two methods also differ: readCardMP60N fetches 21 tags with GetEmvData first and sets cr.CardType = 3 before StartEmv. Merging them needs its own careful change. I'm keeping this strictly to renaming and leaving the comments alone, because they don't mention the old names.

The edge cases are the kind a rename can break without anyone noticing. I need to replace every use inside each method, including the ones in string concatenations for Log.d. I also need to check that emvResult and emvData don't already exist as fields or locals in CommandController, where shadowing could quietly change which value gets read. The null initialisers stay as they are. The null check on tlvData in the length log must keep pointing at the same object. All log message text, including "OpenCardReader getdata result:" and the Chinese error messages passed to onError, stays byte-for-byte the same, because someone may be grepping for it.

Nothing outside this file should need to change. These are method locals, not fields, so no callers or other classes can see them. I'll still search the project to be sure nothing refers to them, for example through reflection or copied snippets. That is very unlikely, but cheap to rule out.

The change needs no new test. Any existing test of these methods should pass unchanged. If tests exist that mock Controler, the useful things to pin down are the observable results for each StartEmv outcome. On NOERROR with SUCC, readCardMP60N should fill cr.EmvDataInfo from the GetEmvData tlvData, and both methods should still return card data. REJECT or FAIL should give onError(-1, "读卡失败"), and FALLBACK should give onError(-1, "IC卡降级操作"). TIMEOUT should call OnTimeout, CONNDISCONNECT should call onDeviceUnPresent, and any other commResult should give onError with its display name. With those pinned down, it is clear the rename kept the behaviour.